With the fill/stretch option (the fillRect checkbox) turned on, the preview's top rows change: the text page goes to row 0 of the full frame instead of its own area. Toggling that option should leave rows outside the text area, such as the border edge, untouched.

In ClockRenderer, several paths put the first text page onto LedConfig.screen.fullFrame with a hard-coded top of 0. Two draw at (area.x, 0). Others build a target Rect whose top is 0 and whose bottom is area.height. So area.y is ignored, and when the text area doesn't start at the top, the page overwrites rows that belong to something else. The stretched path that fillRect probably selects is one of these. The fix is to use area.y as the top and top plus area.height as the bottom everywhere. Patching only the fill path would leave the other draws inconsistent.

The existing preview test already checks the border edge pixel at row 2 and black at row 3. I want it to grab rows 0–2 across the 256-wide frame, enable fillRect, grab them again and assert the arrays are equal. Then it should uncheck the box so the border checks that follow see the usual state.